Error messages reported through MyApplication.updateUser are called with a bare 0 as the duration argument in many places across the app. These include currency exchange, login, token, user details, metadata, file location, network submission and theme loading. The intent is that these messages appear briefly. Readers have to know that 0 means a short toast. The call sites should state the duration explicitly so the meaning is obvious and consistent.

In CurrencyExchangeService's result handling, every failure path calls MyApplication.updateUser with a message and the literal 0. The paths are empty currency data, success being false, no result object, and the catch block. The same pattern repeats in NetworkReceiver, Theme, MetaDataService, FileLocationService, LoginCredentialsService, TokenRequestService and UserDetailsService. The second argument is probably passed through to a Toast. If so, 0 is the value of Toast.LENGTH_SHORT, and the magic number only hides that. I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file, including the Kotlin Theme class.

Since the constant's value is 0, behaviour shouldn't change, provided updateUser really does forward the value as a Toast duration. I still need to confirm that in MyApplication. I could add wrapper helpers or an overload without the duration, but that spreads the change into MyApplication's API. The explicit framework constant is the smallest readable fix. The messages, the Log.e calls and the listener callback stay as they are. A test only needs to confirm that each failure path still reaches updateUser with the short duration and the same message text.